The selection-group helper only offers its own method names for binding item views by id, setting the selection listener and choosing the selected index. Screens being written or ported call these steps by other names, so the helper should accept those names without changing how it behaves.

Today the helper binds items through setItemsByIds(container, itemIds) and takes its listener through setCallback. It selects through setSelectedIndex, which does nothing when the index is unchanged and shows every item unselected for -1 or any out-of-range index. When items are rebound, it drops only the click listeners it set itself, recognised by tag, and keeps the selected index, applying it to the new list by position. Callers that expect bindViews, setOnItemSelectListener and setSelected(int) have no matching entry points.

I am adding thin alias methods that forward straight to the existing methods rather than renaming them. That way current callers keep compiling, and there is a single code path. setSelected(int) takes an int on a helper that is not a View, so it should not clash with View.setSelected(boolean). Tests should check that each new entry gives the same result as its original: bound items, listener calls, and the unchanged-index and out-of-range cases.